Paging through an ItemDataSource stops after the first page. Every page is handed back with null previous and next keys, so the pager believes nothing comes before or after it. Each loaded page should report its own previous and next keys, so that further pages can be loaded in both directions.

In ItemDataSource, the success path launches on itemDataSource.coroutineScope with the dispatcher from coroutineDispatcherProvider.getFlowType(). It flattens success.data.items through viewModelProvider.mapToList and then calls onSuccess with null for both keys. The comment above that call even says the keys are always null. The onSuccess callback takes prevKey and nextKey, so a null next key probably tells the pager it has reached the end, and a null previous key does the same at the start. That explains why paging halts after the first load. The result object already carries prevKey and nextKey.

The fix is to pass success.data.prevKey and success.data.nextKey straight through and rewrite the stale comment. I leave the item mapping and the unchecked cast as they are. Nulls coming from the data itself still end paging at real boundaries, which is the right behaviour. I should check that every loadInitial, loadAfter and loadBefore caller sends these keys to the matching Paging callback in the right order, since swapping them would reverse the direction. A test should feed a result with distinct non-null prev and next keys and check that onSuccess gets them unchanged. A second case with null keys should check that they stay null.